The Debug logging helpers have cryptic one- or two-letter names such as m, n, p and a0. Reading a call site gives no hint whether it logs an error, a debug message or a throwable. Give them descriptive names so call sites across the app read clearly.

In StartupAdvertViewModel the catch block after posting the mix ad logs the exception message through Debug.m. The no-ad-data path in the timeout handler logs "mayGoHomeAndFinish" through Debug.n before calling goHomeAndFinish. Going by the call sites, m takes a single message and is used for failures. n takes a tag and a message. p and a0 take a throwable, with or without a tag. The names say none of this, so I rename them in Debug to logError, debug and printThrowable, keeping the same parameters.

This is a rename with no change in behaviour. It is a rename and not a wrapper or alias because keeping the old names would leave two spellings for the same thing. Every caller has to move in the same step, including PrivacyUtil, CrashHandler, TaskExecutor, PatchWorldLoader and the many a0 callers. Otherwise the build breaks, and the compiler will flag any I miss. Only the method names change; message texts and surrounding control flow stay as they are. No new test is needed beyond the project compiling and existing tests passing.